The rainfall mesh loader's busy flags and its map of the latest meta serial per forecast range are read and written from more than one thread. Updates can be missed and the map can be corrupted. The shared state needs to stay consistent and visible across threads.

The loader runs meta and main work on two single-thread executors, metaExecutor and mainExecutor. It tracks whether each is busy with the plain booleans isMetaBusy and isMainBusy. It keeps latestMetaSerialMap, a plain mutableMap keyed by ForecastRange. The flags are probably set on an executor thread and checked from the calling thread, and the map is probably written from the meta side and read elsewhere. Without a memory barrier, a reader can see a stale busy flag. A non-thread-safe map can also be damaged by concurrent puts and gets.

I am marking both flags @Volatile and backing the map with ConcurrentHashMap. I'm not wrapping everything in synchronized blocks or moving to AtomicBoolean. Each access here looks like a single read or write, so visibility is enough and the call sites stay as they are. One catch: ConcurrentHashMap rejects null keys and values, so any put of a null serial needs checking. Any check-then-set on the busy flags still needs a look too, since volatile does not make that atomic. A test should run loads from several threads at once and assert that the serials are recorded and the flags settle correctly.